The active-event reporter can re-flag unionId and permission results as pending even after they have already been reported. At the special node, when the pay-click switch is off, or when it is on but the immediate-report condition fails, the code marks the result as "report later" every time. A later trigger node then reports the same unionId or permission event again. Each result should be reported once. A result that is already reported should not be queued for a deferred report again.

Right now the special-node handler for unionId sets AppEnterConfig.needAfterReportUnionId to true on every non-immediate path. That covers the branch where isPayClickSwitchOn is false and the else branch where the switch is on but AppEnterConfig.isPayClick && !unionIdReported is false. The permission handler does the same with needAfterReportPermission in both its success and failure sub-branches. The immediate path already checks unionIdReported before reporting, but the deferred path ignores the reported state. So once a result is reported, a later pass through this code re-arms the pending flag and the next trigger node reports it again. The comment "always marked as pending" describes this exactly.

The fix I want is to set each pending flag to the negation of its reported flag: needAfterReportUnionId becomes !unionIdReported and needAfterReportPermission becomes !permissionReported. This covers both switch states. I prefer it to wrapping each branch in an extra if, because the value is then always written. An already-reported result actively clears any stale pending flag instead of leaving whatever was set before. I leave afterPermissionSucc and afterPermissionFail as they are. They record the outcome, and with the pending flag false they should not trigger anything, though the consumer that reads them probably deserves a check. The separate earlier path that unconditionally sets needAfterReportUnionId = true stays untouched, and whether it needs the same guard still needs a look. I also update the comment to say "unless already reported".

Tests should cover these cases. With the switch off and unionIdReported true, the pending flag ends up false. With the switch off and nothing reported, it ends up true. With the switch on, isPayClick false and unionIdReported true, it ends up false. The permission case should be checked for both a true and a false permissionStatus.